The chat tests contain a separate case checking that a tapped photo opens itself even when the photos stored on the device differ from the loaded ones. It re-seeds members, creates a room with two image messages and opens the chat, which the preceding photo-viewer test already does. I want that check kept but folded into the existing scenario, so the suite stops paying twice for the same setup.

The preceding test ends by tapping a photo, peeking at the started intent, asserting that the "position" extra is 1 and that the second image's source matches, and then consuming the ImageViewActivity with nextScreen. The stored-photos test then rebuilds the same world from scratch. The only new thing it does is rewrite picture_file_id in the Message table for the room, close the database, tap row 0's ivToMeImageMessage and assert that the image at the reported position is the first message's file id. I can carry on inside the earlier test from where it stops, reusing its chat, room, viewer and images. I reassign viewer and images rather than declaring them again, and I rewrite the Korean comment as a marker for the second scenario.

A few things need checking. The earlier test probably defines room and chat the same way the standalone one did, so I should confirm that before relying on them. Because nextScreen runs before the second tap, I need to be sure the chat activity still accepts clicks and still reports its started activities afterwards. The merged test no longer ends with nextScreen, so I need to confirm that leaving the second viewer intent unconsumed does not upset teardown. The assertion has to pin down that the tapped photo, not a stored one, is what opens. Alongside this I am replacing fully qualified support-library Fragment and FragmentManager names, FragmentUtil, Executors and TimeUnit with imports in other tests.